The ad load callbacks still take an activity of the unclear type h.i and import AdCounter from ads.state. The screens that create them now extend AndroidX AppCompatActivity and use counter.AdCounter. The callbacks should accept those activities directly and use the same counter class, so everything builds and stays consistent.

DialogAdLoadCallback stores its activity as h.i and takes it that way in its constructor, next to a kind and a dialog object. For kinds 3 to 5, that object is the Class of the activity to open. It also imports AdCounter from ads.state. Across the project, screens like HomeActivity and NormalCompassActivity now extend androidx.appcompat.app.AppCompatActivity and import counter.AdCounter. That leaves the callback's field and parameter types, and its AdCounter import, out of step with its callers.

I'll change the activity field and the constructor parameter to AppCompatActivity and point the import at counter.AdCounter. The kind and dialog handling stays the same. InterstitialLoadCallback has the same h.i field and ads.state import, so it needs the same fix. Other users of the field probably only need methods AppCompatActivity provides, but that still needs a look. A compile check, plus a test that an AppCompatActivity can be passed in and that kinds 3 to 5 still open the stored Class, would pin this down.